The count of buffered video frames in VideoPlayer can drift. One thread increments it when a decoded bitmap is queued, and the playback thread decrements it when a frame is taken. These updates race, so the count no longer matches the queue. It needs to stay accurate when both threads run at once.

Right now the producer side calls myBitmapCount++ after offering a decoded bitmap to dataQueue. The consumer loop checks myBitmapCount > 0 and then calls myBitmapCount--. Neither update is atomic. Two threads can read the same value and lose an update, and the consumer's check and decrement can interleave with an increment. The counter then drifts from the real number of queued frames, and whatever logic reads it is working from a wrong value.

I'll guard both the increment and the check-plus-decrement with a lock on VideoPlayer.class. That keeps the guard on the decrement, so the count never goes below zero. I'm not switching to an AtomicInteger because that would change the field's type and every place that reads it. I still need to check where myBitmapCount is read elsewhere and whether those reads should take the same lock. A test should run many concurrent increments and guarded decrements and confirm the final count matches and never goes negative.